The text-selection action mode in the reader builds and handles its web search and "process text" intents with hand-typed action and extra strings, such as "android.intent.action.WEB_SEARCH", "query" and "android.intent.extra.PROCESS_TEXT". The item-click handler also uses one-letter parameter names, m and i, which are hard to follow. A mistyped string would fail without any warning, and the code is harder to check against the platform documentation. The selection menu should refer to the platform's own names for these actions and extras, with clear parameter names. What the user sees must not change.

Right now the selection callback spells out each intent action and extra key as a raw string. In onCreateActionMode it builds a web search intent from the literal web search action. It queries for activities that handle the literal process-text action with type "text/plain". For each result that passes the export and permission filter it adds a menu item that carries an explicit-component intent with the literal read-only extra set to true. In onActionItemClicked, the default branch reads the item's intent. If the selected text is at most 512000 characters, it puts the text under "query" for web search, puts it under the literal process-text extra for text processing, and returns false for any other action. Then it starts the activity and ends the selection.

Nothing here is broken, but every literal copies a value the framework already publishes as a constant. A typo in any one of them would compile and then quietly do nothing. The keys "query" and the process-text extra are exactly the kind of detail a reader wants to check against the documentation. So I want each literal swapped for its named constant: Intent.ACTION_WEB_SEARCH, Intent.ACTION_PROCESS_TEXT, Intent.EXTRA_PROCESS_TEXT and Intent.EXTRA_PROCESS_TEXT_READONLY. For the search query key I use SearchManager.QUERY, which needs a new import of android.app.SearchManager. I am not adding a local wrapper or my own constants, because the platform names are already the source of truth.

The parameters of onActionItemClicked are called m and i, and i is easy to confuse with the loop index i that onCreateActionMode uses. I rename them to mode and item and update the two uses, item.getItemId() in the switch and item.getIntent() in the default branch. Before renaming, I need to check that the method body declares no local named item or mode that would clash. The body as a whole still needs a look for that.

The action checks compare getAction() against the constant with == and !=. I am leaving that form as it is, so this stays a pure refactor. Because the framework values are compile-time constant strings, comparing against the constant behaves exactly like comparing against the equal literal. Whether these checks should use equals() is a separate question that still deserves a look. It is not something I fold into this change.

Edge cases stay the same. The 512000 limit is unchanged. An item whose intent is null still falls through as before. An action that is neither web search nor process text still returns false. The web search entry is still added only when resolveActivity finds a handler. The filter on exported and permission-protected activities from other apps is untouched. No other file needs to change.

A test should pin down the extras rather than the spelling. Clicking a web search item should start an intent whose SearchManager.QUERY extra holds the selected text. Clicking a process-text item should carry the text under Intent.EXTRA_PROCESS_TEXT, and its menu intent should have Intent.EXTRA_PROCESS_TEXT_READONLY set to true, type "text/plain" and the resolved package and class. Text longer than 512000 characters should not be sent, and an item with an unrelated action should return false.